The custom date dialog, where users pick a number of minutes, hours or days, is hard to read and maintain. Every resource reference spells out the app's full package path for R. View lookups fetch a plain View and then cast it by hand. The same noisy pattern shows up in other dialogs and fragments. I'd like these files written in the ordinary, concise Kotlin style so reviewers can see what each lookup does. Nothing the user sees should change: same layout, same theme, same starting unit and value, and the same result reported on confirm or cancel.

Right now CXCustomDateDialog names its resources through the fully qualified com.xw.callshow.supershow.R everywhere. That covers the DialogDeleteMyDefine style passed to the Dialog constructor, the dialog_custom_date layout in onCreate, the radio button ids in initNumberPicker, the branches of the onCheckedChange handler, and the cancel and confirm branches of ClickListener. initView also fetches each view as findViewById<View>(...) and then casts it with as RadioGroup, as RadioButton, or as NumberPicker? for custom_date_select_time. The code works. The long prefixes and casts just bury the logic, and the same habit appears in CXSetTingShowDialog and JPScienceCalcFragment.

My plan is to write plain R everywhere and let the findViewById type parameter do the casting. In initView the target fields already have declared types, so findViewById(R.id.custom_date_radio_group) can infer its type from the assignment. The RadioButton lookups in initNumberPicker and in the confirm branch already pass an explicit type argument, so only their R prefix changes. For the cancel and confirm click listeners I keep findViewById<View>, because only setOnClickListener is needed there. I prefer letting the generic infer the type over an explicit type argument plus a cast, because the cast adds nothing. I also don't want to switch to view binding or synthetic accessors here. That would touch the layout handling and go well past a readability cleanup.

Plain R has to resolve to the same class as before, com.xw.callshow.supershow.R. If this file's package is not the app's package, I need an import for it. I have to check that no other R import, for example android.R or a library module's R, is in scope and quietly wins. The style, layout and id names stay exactly the same, so once R resolves correctly the constants are identical. The when branches in onCheckedChange and ClickListener compare against the same ids, so the mapping of unit to 1, 2 or 3 in listener!!.sure is unchanged.

Inference has edge cases. customDateSelectTime was cast as NumberPicker?, so the field is probably nullable, and the inferred type argument should work from that declaration. I still need to look at the field types for customDateRadioGroup and the three radio buttons to confirm inference gives the intended class and not something broader. If a layout ever held the wrong widget type, the explicit cast would fail with a ClassCastException. The inferred generic still casts at the assignment, so that failure stays the same and only the wording of the code changes.

The sibling files need the same treatment for consistency. In CXSetTingShowDialog the tv_status lookup becomes a typed TextView lookup. In JPScienceCalcFragment the CaEditText, EditText and TextView lookups lose their casts. In that fragment the guide's layout-inflated callback also drops the !! on view and the ?. on controller, which only compiles if those lambda parameters are non-null in the library's signature. That still needs a look before I rely on it. The remaining view!! calls in the fragment's callbacks stay as they are.

A test should pin down that nothing behaves differently. The dialog should inflate with the same theme. Opening it with customType 1, 2 or 3 should select the matching button, bold it, and show customTime in the picker. Switching units through the radio group should change the picker's range, for example 59 for minutes and 23 for hours. Confirming should call sure with the right unit code and the picker value, and cancelling should call cancel and dismiss. A build check that R resolves to the app's class covers the rest.